The SCCU1 GATT client store builds its reactive pipelines on a set of in-house wrapper types from the `unnamed` package: a disposable container, a mapped observable, a scheduler holder, a callback observer, a helper for error consumers and a single-value source. These types duplicate what RxJava 2 already provides. They make the store harder to read and keep it out of step with the other stores and action creators that are moving to the standard types. The store should use the RxJava equivalents directly. Its behaviour must stay exactly the same.

Today the store holds its dispatcher subscriptions in a `CompositeDisposable2`, which it clears all at once, while the one-shot reconnect subscription in `onDisconnected` is not added to it. Its dispatcher pipelines subscribe on `SchedulerHolder.SUBSCRIBE_SCHEDULER`. It transforms actions with `MappedObservable`: the login-success path flat-maps to the migrate-success action and checks `isFlagAllZero`, and the adapter-state path extracts the intent data and then the adapter state. In `onDisconnected`, it delays a `ValueSingle.just(0)`, passes it through two filters (`isConnectedMoreThanOnce`, then `shouldRetryConnect`), and subscribes a `CallbackObserver` that calls `startConnectAfterDisconnected` and otherwise sends errors to `FunctionHelpers.ERROR_CONSUMER`. None of this logic is wrong. The problem is only that these wrapper names hide the standard RxJava operators they mirror.

The files being changed alongside this one use a consistent mapping, so I follow it here. `CompositeDisposable2` becomes `io.reactivex.disposables.CompositeDisposable`. `MappedObservable` becomes `ObservableMap`. `CallbackObserver` becomes `ConsumerSingleObserver`. `FunctionHelpers.ERROR_CONSUMER` becomes `Functions.ERROR_CONSUMER`. `ValueSingle` becomes `io.reactivex.Single`, and `SchedulerHolder` becomes `Schedulers`. I could instead rewrite the nested `new MappedObservable<>(new MappedObservable<>(...))` chains as fluent `.map(...)` calls, which is what the standard API invites. I am not doing that. A class-for-class swap keeps the pipeline structure and argument order identical, so reviewers can check it mechanically against the sibling files. Restructuring into fluent operators can come later, once everything compiles on the standard types.

I leave `FilteredObservable`, `FilteredMaybe` and `FilteredSingle` in the `unnamed` package for now. The other files also keep their filter wrappers, and what they do beyond a plain filter is unclear, so I do not want to fold them into `filter()` without checking. That means the standard `Observable` returned by `dispatcher.on(...)` and the new `ObservableMap` both have to fit the constructors of these wrappers. I need to confirm that they accept the RxJava source types.

Several spots need a careful look before I trust the swap. I keep the field name `SUBSCRIBE_SCHEDULER` on the new holder. I have to check that this constant actually resolves on `Schedulers` as imported, because RxJava's own `Schedulers` exposes factory methods, not that field. `ConsumerSingleObserver` is a `SingleObserver`, but it is subscribed to a `FilteredMaybe`, which is probably a `MaybeSource`. I need to confirm that the types line up or that the wrapper adapts them. The `delay(TimeUnit.MILLISECONDS)` call has the same shape it had before. Whether `Single.delay` has an overload with only a unit needs checking too, along with what delay value was meant.

For edge cases, disposal must behave the same. `mCompositeDisposable` still has to be cleared when the view model goes away, and RxJava's `CompositeDisposable` disposes late additions right away once it has been disposed. The old container may not have done that, so I should check that nothing relies on adding after clearing. In `onDisconnected`, when either filter rejects the value, the source should still complete empty so that nothing connects, as the existing comment says. Errors should still go to the shared error consumer and not crash.

A test should pin down the reconnect path. With `isConnectedMoreThanOnce` and `shouldRetryConnect` both true, `startConnectAfterDisconnected` is called with 0 after the delay. When either one is false, it is never called. It should also check that an OnAdapterStateChanged action still maps through `extractIntentData` and `getAdapterState` in that order, and that login success followed by migrate success still reaches the `isFlagAllZero` check.